Several state handlers in the polling state machine, and a helper in the push state code, put a log message or result into a local variable only to use it once on the very next line. This is noise and gets flagged in review or by lint. The code should read directly, with every log message, exception text and return value kept exactly as it is now.

In PollingState, the run methods of CHECK_REGISTER_NEXT_POLLING, UPDATE_POLLING and REGISTER_NEXT_POLLING each build a String msg holding a fixed log line and then pass it straight to IDMDebug.I. POLLING_FINISH builds its "Not implemented yet: " message from context.getState() the same way and throws a RuntimeException with it. The push state code has the same pattern: parseResponseUrlForOneShotHeartbeat stores the Xpath.getResult value in a local and returns it on the next line. None of these locals is reused or changed, so I inline each one into its single use.

Behavior must not change. The strings stay the same text, the concatenation in POLLING_FINISH is still evaluated before the throw, and the XPathExpressionException catch that returns an empty string stays where it is. I leave the other logic untouched: the mIsPollingEnabled check, the PollingInfo debug line and registerNextPolling. Existing tests on the state transitions and log output should still pass as they are, so no new test is needed beyond confirming the messages have not changed.